The car insurance fragment decides how to handle each server response by comparing the request code against the bare numbers 1036 and 1037. These should use the project's shared API identifiers instead, so the meaning is clear and the branches stay correct if the codes ever change.

In CarInfoInsuranceFragment's response handler, a reply whose "code" is not "0000" shows an InfoAlertDialog with the message. Otherwise the handler branches on requestCode: 1036 fills companyEdt and endDateEdt from the "data" object's "company" and "expireDate", and 1037 calls backToHome(-1) on the hosting FragmentActivityBase. The literal numbers say nothing about which endpoint they mean. They also drift silently if the request-issuing code or the central definitions are renumbered, because the comparison would keep compiling and simply stop matching.

I'll import AppDefine and compare against API_ETAGGO_GET_CAR_INSURANCE and API_ETAGGO_UPDATE_CAR_INSURANCE. This only works if those constants already exist there and equal 1036 and 1037, so I still need to check that, and check that the calls which send these requests use the same constants. I'm not adding a local constant because that would duplicate the central table. Behavior should not change. A test should confirm that a successful get response fills both fields, a successful update response returns to home, and an error response still shows the dialog.